The UI code refers to the same datum concept under different names. Some files use CoordinateConverter.CoordinateSystem and others use a standalone isak.geodesy.Datum. The coordinate-system menu and the dialogs should all use one consistent type, so that selections pass cleanly between components and the code reads uniformly.

CoordinateSystemMenu defines CoordinateSystemCallback.onCoordinateSystemSelected, which takes a CoordinateConverter.CoordinateSystem. Its ItemClickListener maps the clicked menu position with CoordinateSystem.fromIndex(item). Other UI classes such as MarkContextDialog and CoordinatesEditDialog also hold a CoordinateSystem. Several dialogs, though, import isak.geodesy.Datum. The geodesy side is settling on CoordinateConverter.Datum, so I point this menu at it. I keep the callback and interface names as they are, so implementers only need their parameter type changed.

The index mapping must stay the same. Datum.fromIndex has to return the entry that CoordinateSystem.fromIndex returned for each item position, or the menu labels from CoordinateSystemResources will no longer match what gets selected. That enum ordering still needs a look. Every implementer of CoordinateSystemCallback has to switch its parameter type, along with the dialogs' fields, constructors, setFormat, and imports, including the places that used the standalone Datum. A test should check that each menu index delivers the expected Datum, including WGS84.